Calling toString on UserOnboardingHistory, and on several sibling entities, reads their lazy associations. Logging a detached instance can therefore throw or trigger extra queries. Printing an entity should never load or require an unloaded association; it should still show the association when it is already loaded.

UserOnboardingHistory.toString concatenates getUser() directly. If user is a lazy proxy, building the string calls the proxy's own toString. On a detached entity that can fail with a lazy-initialization error. In an open session it quietly fires a query just to produce a log line. The same pattern appears in the approval, profile-assignment, permission-group, AOA division, configuration and release entities, so I am applying one rule across all of them.

I considered excluding the field entirely. That would lose useful output when user is already loaded. Instead I check Hibernate.isInitialized on the association. If it is loaded, it prints as before. Otherwise the output shows the literal "<uninitialized>". Hibernate.isInitialized returns true for null, so a null user still prints "null". The other fields, including onboarding, stay as they are here. Whether onboarding is lazy still needs a look.

A test should load a history row, detach it with user unloaded, call toString, and assert that it returns text containing "<uninitialized>" without throwing or issuing a select.